When no user code is stored, the network broadcast panel never creates its broadcast helper. Tapping to start a broadcast then crashes the app with a NullPointerException. Starting should instead quietly do nothing. A second problem is that tearing the panel down through stopMqtt leaves the broadcasting and connecting flags as they were. The panel can then still claim to be live or connecting after everything has stopped. After teardown both flags should read as idle, and the class comments should describe the real behaviour.

Right now initNetBroadHelper returns early when USER_CODE is empty, so netBroadHelper stays null. startStreaming goes straight to netBroadHelper.creatRtmpUrl() with no check, which makes it the easiest crash to hit, because a user tap reaches it. The comment in initNetBroadHelper already warns that starting, stopping and sender callbacks would throw, and that only stopMqtt checks for null. I want a null guard at the top of startStreaming that simply returns. Since setNetBroadState is called only after the URL check, the state stays untouched and the panel keeps showing idle. Stopping and the callbacks still lack guards, so the comment in initNetBroadHelper has to be updated to say that startStreaming and stopMqtt now check for null.

stopMqtt is the teardown path: it stops the helper, and after it the view cannot be reused. It never clears broadcasting or connecting, so they keep whatever value they had. I'll set both to false at the very start of stopMqtt, before the try block, so they are cleared even if netBroadHelper.stop() throws. I'm setting the fields directly rather than going through setNetBroadState, which probably refreshes the UI and must run on the UI thread. Teardown shouldn't depend on that. This means setNetBroadState is no longer the only place that sets the flags, so the class doc needs rewording to name stopMqtt as the teardown exception.

Tests should check three things. With no USER_CODE, startStreaming must not throw and both flags must stay false. After a broadcast is connecting or live, stopMqtt must leave both flags false. The flags must also be false when netBroadHelper is null at teardown.